The module that registers CartProductsCache as a singleton does not line up with the Koin registry API. It builds its qualifier with a call that yields a StringValue rather than the root-scope StringQualifier that the other feature modules are moving to. Its conditional step keys off a secondary-types check instead of the module's created-at-start setting. The cache should be keyed like every other binding and respect eager creation.

Today registerSingleton gets its qualifier from ScopeRegistry.qualifiers.create(), typed as StringValue, and passes it into the BeanDefinition for CartProductsCache with Kind.Singleton and no secondary types. After indexing the primary type on eagerInstance, it asks the module hasSecondaryTypes() and, if so, calls indexSecondaryTypes. The sibling modules (feedback, chat, recommended screen, catalog, chat bot support) are all switching to ScopeRegistry.Companion.getRootScopeQualifier(), which returns a StringQualifier. This one should follow the same pattern, so the definition is keyed by the same root qualifier and needs the StringQualifier import. The secondary-types branch also has nothing to index, because the secondary list is emptyList(). What a singleton factory actually needs is to be queued for eager creation when the module is flagged that way, so I'm switching the check to get_createdAtStart() and calling prepareForCreationAtStart(eagerInstance).

Indexing the primary type and constructing KoinDefinition stay as they are. The comment above the branch still talks about secondary types and probably needs a look. A test should check two things. First, the registered definition's qualifier equals the root scope qualifier. Second, CartProductsCache is prepared for start-up creation only when the module's created-at-start flag is set.